HeaderView's content setters, for the left and right buttons, the title and the second title, make their target visible by passing a bare integer 0 as the visibility. That only reads correctly if you know 0 means visible. One setter even carries a comment explaining it. I want every one of these calls to use the platform's named visibility value so the intent is plain when reading the code. Behaviour must stay exactly the same: every content setter still shows its view, and the text, background and listener handling stays as it is.

Right now every content setter in HeaderView starts by calling the matching visibility helper with the literal 0. That covers setLeftButtonText, both setLeftButtonBackground overloads, setLeftButtonClickListener, the right-button counterparts including setRightButtonTextColor, both setSecondTitle overloads, both setTitle overloads and setOnTitleClickListener. The helpers are setLeftButtonVisibility, setRightButtonVisibility, setSecondTitleVisibility and setTitleVisibility. On Android, 0 is the value of View.VISIBLE, so the code works. But a reader has to know that, which is why setLeftButtonText carries a comment spelling out that 0 is View.VISIBLE.

The fix is simply to pass View.VISIBLE. Because that constant equals 0, this is purely a readability change and cannot alter behaviour. Once the call is self-explanatory, the comment in setLeftButtonText no longer needs to explain the number. I will cut it down to the part that still says something useful: every content setter shows the button.

I considered a few other options. A private helper such as showLeftButton() would add a layer for a one-argument call. A boolean parameter on the visibility setters would change their public signatures, and other files probably call them with View.GONE or View.INVISIBLE. Defining a local constant would just copy the framework's own. Using the platform constant directly is the smallest change and the most recognisable to Android developers.

HeaderView extends RelativeLayout, so a bare VISIBLE would resolve through inheritance, but View.VISIBLE needs the name View itself in scope. An import of android.view.View probably already exists, or is needed anyway, given the OnClickListener usage. I still need to check the imports and make sure the file compiles. The bodies after each visibility call stay exactly as they are. The null checks on leftButton, rightButton, title and secondTitle stay. The text setters still clear the background by calling the background setter with null before setting the text. The background setters still clear the text. The listener setters still ignore a null listener while showing the view.

Other files are changing alongside this one. They probably apply the same replacement of bare visibility integers elsewhere. I should search the project for other calls to these visibility setters that pass 0, 4 or 8 and convert them the same way for consistency. Any caller passing raw integers keeps working either way, since the value is identical.

Because the compiled constant is the same, a test does not need to prove anything new. It should pin down that each content setter still leaves its target view with getVisibility() equal to View.VISIBLE, starting from GONE. That covers text, background by Drawable and by resource id, click listener (including a null listener), title and second title. A test should also check the existing side effects. After setLeftButtonText, the background is null and the text is set. After setRightButtonBackground, the text is null. This guards against an accidental change in ordering while editing.